The SlideShare update job leaks JDBC statements. Each lookup opens a prepared statement that is never closed, and a result variable is reassigned several times per slide and per user. The insert into ss_slide_info only releases its statement when the insert succeeds. On accounts with many slides, open cursors pile up on the connection for the whole run. That wastes database resources and can hit the server's open-cursor limit partway through an update. Every statement the job opens should be released once its results are consumed, including when an insert fails, without changing what the job writes.

The private helper `query` prepares a statement on the shared connection, binds each parameter as a string at positions 1..n, and returns the result set. Its comment says the caller reads the result set and nothing more, and no caller ever closes the underlying `PreparedStatement`. In the friend section `rs` is reused for the SUM over ss_friend. In the per-slide section it is reused four times in a row for the SUMs over ss_view, ss_comment, ss_download and ss_favorite. Every reassignment drops the previous statement while it is still open. Because this sits inside a loop over slides, the number of abandoned statements grows with the size of the account. They probably live until the connection itself goes away.

I want to keep `query` returning a `ResultSet`, since every call site reads a single row from it right away. Making the caller release it follows the existing shape with the least churn. Closing the result set alone is not enough, because the statement is what holds the cursor. Closing the statement through `rs.getStatement().close()` releases both, since closing a statement also closes its current result set. I'll update the helper's comment so it says the caller closes the statement, which makes the contract explicit for anyone adding another lookup.

The rule is simple: right before `rs` is pointed at a new query, close the statement behind the old one. I also close it once more where each section finishes with `rs`. That is after the friend block, before `conn.commit()`, and at the end of each slide's branch, so the last SUM query does not outlive its iteration. I need to check these closes are never reached twice for the same statement on any path. Closing an already closed statement is normally a no-op in JDBC, but calling `getStatement()` on a closed result set may throw, so the close has to follow the last read of `rs`, not precede it. In the new-slide branch, `rs` still holds the existence check, and the close at the end of the branch covers it.

The slide-info insert already closes `slideInfoStmt`, but only after `executeUpdate` returns. A failing insert skips the close and leaves that statement open too. I'll wrap the binding and the update in try/finally so the close always runs. The outer catch still sees the same exception, so the rollback or logging behaviour there does not change. The four counter-table inserts that follow need a look to confirm they release their statements the same way.

At the end of the main try block, `stmt` is closed after the loops finish. I still need to confirm what `stmt` is and that nothing uses it after that point. None of this changes which SQL runs, the parameter values, or the `log.info` messages, so the data the job writes should stay the same.

A test should wrap the connection in a counting proxy or mock. It should check that every `PreparedStatement` handed out is closed by the time an update for a user with several slides completes. It should cover both the new-slide branch and the update branch. A second case should make the ss_slide_info insert throw and assert that its statement was still closed. A final check should confirm the totals written to the counter tables match what they were before.